ChatCompletionChunk uses its own choice, usage and model-id types, not the ones the rest of our code uses from the com.aallam.openai library. Anyone consuming a streamed chunk has to convert its choices, usage and model into the library's ChatChunk, Usage and ModelId before passing them on. I want the chunk to carry the library's types directly, and its serializer to delegate to their serializers, so a decoded chunk can be handed straight to code that expects them. The JSON read and written must stay the same.

Today ChatCompletionChunk stores `choices` as a `List<ChunkChoice>` and `usage` as a `Usage`. It keeps `model` as a raw String that is boxed into a `ModelId` only at serialization time. All three resolve to types the file does not import, so they probably live in this package. Each one is serialized through a nested `Serializer.INSTANCE`: `ChunkChoice.Serializer` inside the `ArrayListSerializer` at slot 3 of `childSerializers`, `ModelId.Serializer` in `writeSelf` and the decoder, and `Usage.Serializer` for the nullable element 4.

The need is type identity. Callers work with `com.aallam.openai.api.chat.ChatChunk`, `com.aallam.openai.api.core.Usage` and `com.aallam.openai.api.model.ModelId`. A chunk built from parallel local types cannot be passed to that code without field-by-field copying. So I import the three library types and point every field, constructor parameter and local variable at them. That covers the `choices` field, both private constructors, `toString`'s locals and the decoder's casts. The library types expose their serializers as a nested `$serializer.INSTANCE`, not `Serializer.INSTANCE`. I still need to confirm that on each of the three. So each serializer reference changes too, including `getNullable(Usage.$serializer.INSTANCE)` in `childSerializers()` and both decode paths, sequential and indexed.

I could keep the local types and add conversion functions at the boundary. That doubles the model and leaves two sources of truth for field names and nullability. I could also leave the serializers alone and only retype the fields, but then the local serializers would decode into objects of the wrong class, and the casts in the deserializer would fail at runtime. Delegating to the library's own serializers keeps the encoded form whatever those types define. For the model id this is exactly what the existing comment relies on: the ModelId serializer decides the encoded form.

The model handling stays as it is. The field is still a String, boxed with `ModelId.boxImpl` on write and unboxed with `unboxImpl` on read. When a previously decoded model exists, the indexed decoder still passes the boxed previous value back in. I need to confirm that the library's `ModelId` offers the same `boxImpl`, `unboxImpl` and `toStringImpl` members. The presence bookkeeping does not change: the required mask of 15 over elements 0 to 3, the bits ORed in per element, and 63 for the sequential path. Element 4 is still written only when `shouldEncodeElementDefault` allows it or `usage` is non-null, and element 5 likewise for `systemFingerprint`. I also update the comment on `childSerializers` so it names ChatChunk. The other slots there stay null.

Once this is in, the local `ChunkChoice`, and probably the local `Usage` and `ModelId`, may have no remaining users. Whether they can go needs a project-wide search. So does every caller that reads `choices` or `usage` off a chunk and expects the old types. Other classes that still mention `ChunkChoice.Serializer` or `Usage.Serializer` would also need a look.

A test should decode a representative streamed chunk JSON and check several things. The choices should come back as `ChatChunk` instances with their fields populated, `usage` should be a library `Usage` when present and null when absent, and `model` should round-trip to the same string. Re-encoding should give equivalent JSON, with `usage` and `system_fingerprint` omitted when null under default settings. A chunk missing `model`, with seen equal to 27, should still fail through `throwMissingFieldException`.